The hash-combining and toString-closing helpers are spread over several differently named classes: HashCodes, HashUtils, Formatter2, IntFormatter and AlbumFormatter. Each model calls whichever one it happened to pick. Callers should use one helper for hash combining and one for appending a value with a closing character, so the model classes read the same way.

In SpotifyCastOptions, hashCode seeds its result from HashCodes.combine with the fixed value 1180289536, multiplier 31 and receiverApplicationId. toString ends with Formatter2.appendAndClose on sessionTransferEnabled and ')'. Other models call the same operations through different names. Formatter2.combine shows up in some hashCode methods, and IntFormatter or AlbumFormatter in some toString methods. So one class name can mean hashing in one file and string building in another. I will move this file to HashCombiner.combine and StringFormatter2.appendAndClose, the names the other models are moving to.

The arguments stay as they are, including the seed, the multiplier 31 and the ')' terminator. The rest of hashCode also stays as it is. That includes dereferencing launchOptions without a null check, using 1231/1237 for remoteToLocalEnabled, and leaving out castMediaOptions. I still need to check that HashCombiner.combine hashes the same way HashCodes.combine did. I also need to check that StringFormatter2 has an appendAndClose overload for a boolean. A test should fix the hashCode value and the exact toString output for a sample SpotifyCastOptions, so that any change in behaviour shows up.